BitmapCache exposes three public Paint fields: paint, drawResources and density. All three are assigned the same Paint object. The extra names suggest these are separate resources, which misleads readers. The cache should expose a single paint, and every caller that draws through it should keep working the same way.

In the BitmapCache constructor, one chained assignment sets drawResources = density = paint to a single anti-aliased, bitmap-filtering Paint, and the typeface is then set on that one object through paint. The other two names are aliases, not distinct objects. Since the constructor sets them all from the same chain, any caller using drawResources or density already draws with that typefaced Paint. Dropping the aliases therefore changes no behaviour. It only removes the false hint that density or drawResources hold something else.

I could keep the aliases as deprecated fields, but they are public mutable fields with no accessors, so collapsing them to paint is cleaner. This does mean every reference must move over. GameView builds its DrawContext from cacheManager.drawResources, and StatsFragment builds one from cacheManager.density for the share bitmap. Both switch to cacheManager.paint. Other users of the two old names probably exist, so I need a project-wide search, and the build will catch any I miss. A test should confirm that a DrawContext built from cacheManager.paint carries the navigator's typeface. One edge case: if the constructor's try block catches an exception after paint is created, paint still lacks the typeface, exactly as the aliases did before.